The model list panel refers to the Compose modifier type and to the step that materializes a modifier through unclear local names: a companion typed as `ModifierCompanion` and read from `Modifier.f`, and a helper called `ComposeHelper.q`. Other screens reach the same step under other names, such as `composed`, `materialize` and `materializeModifier`. This makes the layout code hard to read and to check against Compose. Both states of the panel, loading and loaded, should use the Compose UI library's own `Modifier` companion and its modifier-materialization call. The panel must render exactly as it does today.

The panel is a `Function4` that draws one of two trees, chosen by the `loading` flag. Each branch starts from a modifier companion and builds a fill-width modifier padded at the top by `insets.d()`, using the mask 13. It then opens several layout nodes: a Box, then Columns, and in the loaded state an inner empty-state Column. Before each node it reads the composite key hash and the current locals, and it runs the node's modifier through `ComposeHelper.q(composer, …)` to materialize it. The companion is typed as `ModifierCompanion` and taken from `Modifier.f`. Neither name says what it is.

Nothing here is broken at runtime. The trouble is the naming. The same Compose entry point appears under different helper names in different files. The downloads summary calls it `ComposeHelper.composed`, one content lambda calls it `ComposeHelper.materialize`, and the tool panel calls it `ComposeHelper.materializeModifier`. Anyone reading these files has to check each time whether the helpers really do the same thing. I want every file to name the library call directly: `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, and `Modifier.Companion` typed as `Modifier.Companion`. That makes the intent obvious and lets the code be compared with Compose itself.

One option is to keep a local wrapper and just give it a better name. I'm not taking it, because the other files in this sweep are dropping their wrappers for the library call, and a renamed wrapper would still leave a layer to look through. Importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` at the top of this file is the smallest consistent step.

I have to be careful where the companion itself is the modifier. In the loading branch's inner column, the code materializes `companion` directly, with no padding or size. That still works, because `Modifier.Companion` is a `Modifier`, and `SizeKt.c` should still accept it as a receiver. The padding arguments are unchanged: 0.0F, the top inset, 0.0F, 0.0F, with mask 13. The two group keys, -293407373 and -291331396, are unchanged. So are the measure policies, the background colour from `ThemeAccess.a(composer).F`, and the node start and end calls. The loaded branch's `boxModifier` and `columnModifier` are reassigned with the materialized result exactly as before, and the empty-state column keeps its own `emptyKeyHash`. I should confirm that nothing else in the file still refers to `ModifierCompanion` or `ComposeHelper.q`.

Other files need the same treatment: the downloads summary, the multi-case content lambda and the tool panel. The tool panel also swaps `UiModifier` for `Modifier` in a parameter and in locals. Other screens probably still use the old helper names, and I'll search for them. Once no caller is left, the old helpers and the local companion alias can probably be deleted, but that needs a look across the project first.

A test should render the panel with `loading` set to true and to false. It should check the layout in each state: full width, top padding equal to the inset, and the Box alignment and centred columns. In the loaded state with no entries, it should also check the themed background and the empty-state column. It is also worth a compile-level check that `ComposedModifierKt.materializeModifier` applied to `Modifier.Companion` gives the same node modifier that the old helper gave.